When a store account signs in for the first time, the app goes straight to the store screen and never asks the user to accept the terms. A first login should show an agreement dialog and only go on once the user ticks the box and confirms. The acceptance should be saved on the server so the user is not asked again.

Right now a login for an account like "store2" probably moves straight from LoginActivity to ChainActivity after a good password. The server-side users row has an agree column, but probably nothing reads or writes it during login. So there is no point where consent is recorded. I want LoginActivity to check that flag after a successful login. When it is not set, it should show an AlertDialog with a checkbox (agree_check) and hold back navigation until the positive button is pressed with the box checked. After that it writes agree = 1 for the user and only then starts ChainActivity. The server handler for the login response needs to expose the flag, and it needs an update endpoint. The layout needs the checkbox. Pressing the button with the box unchecked should probably not proceed.

The test should pin down three things. The dialog is showing on a first login. No activity has started before consent. After checking the box, confirming and settling, ChainActivity starts and the users row for store2 reads "1" in the agree column.